In the history list, tapping a day's arrow opens its detail panel. After scrolling away and back, panels and arrows show up on the wrong days, because recycled rows keep another day's open state. Each row should always show its own state, with only the chosen day open.

Right now onBindViewHolder only sets the day on the binding and a click listener on cvMainContent. The open panel is tracked through lastPosition and the cached ivShowDetail and llHistoryDetail views, which the click handler uses. A recycled holder keeps whatever arrow drawable and llHistoryDetail visibility it last had, so a row from another day can appear open. The cached views can also end up pointing at a holder that now shows a different day. I want every bind to set the arrow and panel from position == lastPosition. When the bound row is the open one, I re-point the cached views to this holder, so the later collapse through the click handler touches the right views. This is the same approach I'm taking for the highlighted item in DrawerItemAdapter.

Setting state on every bind is simpler than resetting views in onViewRecycled. That alternative would also leave the cached references stale. The test should open day 0, then scroll to position 30 and check that every visible ll_history_detail is GONE. After scrolling back to 0, day 0 should be the only open panel. Toggling another row and then closing it should still work.